The OTP verification test in the customer profile edit screen sometimes checks the verified mobile list too early. It waits only for the server to answer, but not for the app to act on that answer, so it can fail at random. It should wait until the app has handled the answer.

Right now the test waits until StubServer records a VerifyOtp2 request with status 200. Then it calls PageHost.idle() and asserts that openRo's verifiedMobiles contains MOBILE. The status only tells me the stub has replied. The app's client reads the reply on its own thread and then posts it to the main looper. If that post has not landed when idle() runs, the assertion can run before the app has handled anything. The same race shows up in the other screen tests, which are moving to waits on visible state such as a closed spinner, a set adapter or a stored session value.

The visible sign that the app has handled the answer is that the OTP dialog goes away. So I wait until dialog(ApiConfig.otpVerifyDialogTag) is null. That condition replaces both the status poll and the idle() call. The assertions on the response body and on verifiedMobiles stay as they are. One thing I still need to check is that the dialog really does close on a successful verification. If it does not, this wait would hang and time out instead of failing fast.